The discover feed lambda that appends "playlist" sections to the view model still takes the unclear `N_2` wrapper and imports `MediaType`/`ReactionType` from `media`. Related classes are moving to Retrofit's `Response` and the `constants` package. This one should match them, so callers can pass a plain Retrofit response with the same outcome: success appends playlists, anything else leaves state untouched.

Right now `DiscoverFeedSectionsLambda` implements a suspend function over `N_2<PostDiscoverResponse>`. It checks success through `response.a.b()` and reads the body from `response.b`. The field names give no hint of their meaning, and the type no longer matches the related classes: `DiscoverFeedLoadCoroutine` and `SaveSuccessEffectLambda` now take `retrofit2.Response`. I'll change the function supertype and the `invoke` parameter to `Response<PostDiscoverResponse>`. The success check becomes `response.raw().isSuccessful` and the body comes from `response.body()`, the same as the sibling classes. The enum imports switch from `media` to `constants`.

Behaviour should stay the same. A failing response leaves the state and `isLoading` alone. Only sections typed exactly "playlist" are kept. Sections with no media still give empty clip lists, and missing text fields become empty strings. A null body on a 2xx response still needs to be handled the way it is now. Anything that builds or invokes this lambda probably needs its type updated too. A test should pin down: a successful Retrofit response appends only the playlist sections, and an error response changes nothing.